The swipe item-manager interface that our adapters implement uses single-letter method names such as a(), b(), d(int) and f(int), some of them overloaded only by parameter type. Callers cannot tell what a call does without looking up the implementation. Give its methods meaningful names, like closeAllItems and isOpen, so adapter code reads clearly and is harder to misuse.

Today b_2 declares ten methods named a, b, c, d, e and f. Several share a name and differ only in parameter type: a() against a(SwipeLayout) against a(mode), and d() against d(int). The mode type is also the unclear com.daimajia.swipe.c.a_2.a_3. So an override like SwipeBaseAdapter's public void d(int position) tells a reader nothing, and it would be easy to wire the wrong overload to the helper. I am giving each method the name that matches its meaning: closeAllItems, closeAllExcept, setMode, getOpenItems, removeShownLayouts, getOpenLayouts, getMode, openItem, closeItem and isOpen. The mode type becomes Attributes.Mode. I am not adding a descriptive wrapper on top of the short names. That would keep both sets of names alive, and every implementer would still override the cryptic ones.

Renaming interface methods breaks every implementer. SwipeBaseAdapter has to rename its overrides and delegate to SwipeItemMangerImpl's matching methods. Its sibling interface also changes, so getSwipeLayoutResourceId replaces b(int). Subclasses such as SafeguardPlanAdapter need the same renames, and any other callers of the old names probably do too, which still needs a look. Nothing here changes behaviour. The check that matters is that the project compiles and that each adapter method delegates to its same-named helper method, with openItem and closeItem not swapped.